The location entry points on the main activity have names that do not say what they do, and the callbacks and map fields around them use home-grown wrapper types instead of the Google Play services interfaces they stand for. I want the activity's location API named after its real behaviour and the listeners typed as the standard Play services ones, so callers read plainly and fit the library.

In this click listener, both branches (the connection fragment in case 0 and the other fragment further down) do the same thing. If the fragment already has a lastLocation, they hand a callback object, CallbackAdapter or CallbackDispatcher3, to mainActivity.runWithLocation. Otherwise, after the fine-location permission check, they set pendingLocationSearch on AppState.instance and call requestLocationSettings(false). Neither name fits well. The first one fetches the last known location and passes it to a success callback. The second one probably goes through the settings check and then starts location updates. Now that the callback classes implement the Play services OnSuccessListener, I am renaming the activity methods to requestLastLocation and requestLocationUpdates. I am not adding wrapper overloads, because keeping the old names would only keep the confusion going.

Here I only change the call sites. The callback classes, the branch conditions, the permission string and the false argument all stay as they are. Other callers, such as ActionClickListener9, need the same edits, and the activity itself still needs a look so that its declarations match. A test should check that the path with an existing location still moves the camera at zoom 17 only when the fragment is visible and the location is non-null. It should also check that the path without a location still sets the pending flag before the updates request.